In FavoriteNewsAdapter, setItemSelected declares a throwaway ImageView local in both branches just to set the selection icon. The same pattern appears across the codebase. Clean these single-use locals up so the code reads more directly, with no behavior change.

Today setItemSelected looks up R.id.imv_select_icon in each branch and stores it in a local named selectIcon. It then sets either SkinManager.getInstance().getSelectedCheckIcon() or R.drawable.check on it. The local is used exactly once per branch, so it adds nothing but noise. The same shape appears elsewhere: a prefs local in DownloadUuidStore.hasUuids, a splashType local in InterestSplashManager.needsInterestChoice, and the task and refresh locals in GloryLevelSelector. I am inlining them all in one sweep.

I could go further and hoist the findViewById above the if, since both branches repeat it. That would also touch the control flow, though, and I want this to stay a purely mechanical inline so that each method's behavior is obviously unchanged. The cast, the view id and the chosen drawables all stay the same. Null handling also stays the same, since a missing view still fails at the same call. No new tests are needed. The existing selection behavior, the checked versus skinned icon, should still pass untouched.